The re-engagement notification test doesn't test what the app actually does. It assembles the re-engagement manager by hand: its own config JSON, storage, events, renderer and SDK core. It then calls the manager's "app was opened" method directly. So it would still pass if the app never started the feature, never loaded its config, or never noticed the app being opened. I want the test to start the SDK+ the way the app does and get the manager the way the refresh work gets it. Opening the app should be an actual activity launch, so the idle wait, render limit and reset are checked end to end.

Right now the test constructs a `MonitorHelper`, a `NetworkManager` and a `PlusSdkCore`, then creates a `ReEngagementManagerImpl` and fills in its fields one by one. The config comes from an inline JSON string. The storage is a `ReEngagementStorage` with a named prefs file, and the events and `NotificationRenderer` are built from these pieces. It then calls `ReEngagedNotificationRefreshWork.check` on that object, and simulates an app open with `reportHostingAppWasOpened()`. Very little of the real wiring runs. The config file the app would load is never read, feature activation never happens, and the path from an activity starting to the stored launch timestamp is skipped.

Instead, I'll start things the way the sibling tests do. I point `MonitorHelper.PROPERTY` at the directory holding `/sdkplus/config.json` in the test resources, initialise WorkManager (tolerating an earlier initialisation in the sandbox), and call `DataProvider.init` and `TaboolaNotification.init`. Then I idle the main looper for three seconds. After that I poll for up to 500 rounds of idle plus a 20 ms sleep until `PlusBridge.isFeatureActivated(PlusFeature.RE_ENGAGED_NOTIFICATION)` holds. The property is cleared once the start is done. This matches how the push and widget tests bring the SDK+ up, so all three share one model of startup.

For the manager, I want whatever instance the refresh work itself would receive, not a reference I hold. The work probably gets it through `ManagerInitializer.initialize` with a `ReEngagementManager.InitListener`. So a small helper does the same and calls `check` inside `onReady`. It turns `onFailure` into an assertion error and returns the manager. One thing to watch is that the helper reads an `AtomicReference` right after `initialize` returns. That only works if `onReady` fires synchronously once the feature is active. If it doesn't, `getStorage()` on a null manager fails loudly, which is acceptable for a test.

There are edge cases in ordering. The first helper call, the one I use to get the storage, already runs a check. Depending on what the loaded config and any leftover state say, it might post a notification or raise the rendered count. So I cancel all notifications after it and reset the rendered count to zero before backdating the last launch by two days. The assertions keep channel "Weekly Updates", the default localized title and id 67493667, since those now come from the real config and renderer. A second run must post nothing because the render limit is reached. The inline config used a limit of 1, and I'm assuming the resource config matches, since the test still expects a count of 1 followed by nothing.

For the reset, I'll reset the count to zero, note the current time, and build an `Activity` through `setup()` and `stop()`. Then I assert that the stored last-launch timestamp is at least that time. That confirms the SDK's lifecycle hook records the open, and isn't just a method I call myself. A further run then must post nothing, because the app was just opened. The test method needs `throws Exception` for the resource URI and the sleeps.

The test should pin down four things end to end. The feature activates from the resource config. An idle user past the interval gets exactly one notification with the expected channel and title. The limit blocks a second one. A real activity start resets the wait. The direct construction imports (`PlusSdkCore`, `RemoteConfigScheduler`, `SdkComponents`, `NetworkManager`, `JsonParser`) can then go.